The IoT settings holder has three concurrency and null-handling problems. First, peekInstance does not lock like getInstance does, so two threads calling it at the same time can each create a separate instance. Second, the cached records map is read and written from more than one place without any coordination, so a change can be missed or reported twice. Third, isHidAvailable crashes with a NullPointerException when the HID mode is missing, which happens when the provider is unavailable or the key is unset. It should report "not available" instead. All three need fixing so the singleton, the change notifications and the HID check behave reliably.

Right now peekInstance checks sInstance and assigns it without any lock. Its own comment admits that racing threads can each build an instance. getInstance takes the class lock. I'll put the same check-and-create inside synchronized on IoTSettingsInner.class, so both paths share one monitor and only one instance is ever built. I'm keeping the plain check instead of double-checked locking. That avoids depending on sInstance being volatile, which I'd still need to confirm, and the cost of the lock is small. The doc comment has to change to match.

Two places do a compare-then-put on mRecords: the cursor loop and the single-key refresh after query(key). If threads interleave there, a change can be notified twice or an update can be lost. I'll move the compare-and-put into one synchronized helper that returns whether the value differed. notifyConfigChanged stays outside the lock so listener callbacks never run while the monitor is held. That lowers the chance of deadlock if a listener calls back into this object. The helper locks on the instance, not the class, so it doesn't compete with the singleton lock. Other code that touches mRecords directly probably needs a look to see whether it should take the same lock.

For isHidAvailable, switching on a null String throws. A guard that returns false fits the meaning better, since an unset or unreachable mode means HID isn't usable. Tests should pin down three things: a null mode returns false, concurrent peekInstance calls return the same object, and setting an unchanged value does not notify while a changed value notifies exactly once.